On a fresh install, the first channel sync should store the server's channel list exactly as the server gives it, in the server's order. Today it is merged into the built-in defaults. Users who have never edited their channels should see the server's lineup. Users who have edited them should keep their edits.

Right now updateServicesChannel always merges. It keeps the local user and other lists, drops ids the server no longer lists, and appends any new server channels at the end of the user list. On a new install the local lists are just the seeded defaults. So a channel that sits among the default "other" channels, like id 9 in the test, stays in "other" even when the server lists it second. The server's order never wins. The real question is whether the user has edited anything. Comparing against the defaults would be fragile, so I record a per-table flag in the app config when saveChannel runs from the edit screen.

That means saveChannel has to split. Seeding and syncing go through a private save that doesn't set the flag. Only the user's own save marks the table as edited. When the flag is unset, the sync stores the server list as the user list and an empty other list. The new test sets up the activity, waits for showMoreKey, and asserts that the stored channels equal serverChannels() in order.